Energy meter parameter charts are misjudged. When a user picks a subset of the default parameters, the chart is still treated as non-default, because this type only counts as default when every default parameter is selected. Separately, when a saved selection has no unit, it is filled from its group, but it receives the unit of the group's first parameter instead of its own. This gives wrong axis or value units whenever a group mixes units. The selection should be judged like curve analysis, and each restored parameter should keep its own unit.

In the default-selection check, TYPE_ENERGY_METER_PARAMETER is currently listed in the "select all by default" branch with the usage history, fire control and diesel types. There the selection is only default when defaultParam and selectParams have the same size. TYPE_CURVE_ANALYSIS and TYPE_ELECTRIC_COMPARATOR are handled differently: the selection counts as default as long as every selected bean is contained in defaultParam, using ParamBean.equals. Energy meter parameters behave like the curve analysis case, since a user picks some of the offered parameters. So I am moving the type into that first condition and removing it from the size-comparison branch. Simply relaxing the size check in the shared branch would change behaviour for every other type there, so moving the one type is the smaller change.

The unit backfill has a separate bug. For a selected bean with an empty unit, the code finds the first group with a matching groupType and a non-empty paramList, then looks in it for an equal bean. When it finds one, it copies groupParamBean.paramList.get(0).unit instead of the matched bean's unit. That only works when the matched param has the same unit as the group's first param. The fix is to assign bean.unit from the matched element. The "first group only" search stays as it is, and the comment above the loop needs to say that the matched bean's unit is used.

Edge cases: an empty selectParams for the energy meter type now passes the containment loop vacuously, so what happens next depends on the code after that loop, which I should look at. A matched bean whose own unit is empty still yields an empty unit. Tests should cover two things. First, a strict subset of energy meter defaults is reported as default, and a non-default bean is not. Second, with a group whose params have different units, a unitless selection matching the second param gets that param's unit, not the first param's.